Our hand-written data binding classes, StoreFilterBinding among them, match binding variables in setVariable against hardcoded integer IDs (90, 89, 56). Those numbers break silently whenever the generated variable IDs shift. Binding should stay correct however the generated IDs end up numbered.

Right now StoreFilterBinding.setVariable treats variableId 90 as the card id string and 89, when the value is a FilterCategoryAdapter, as the adapter. Anything else returns false. Those literals only mean something while the generated BR class happens to give obj and handlers those values. If a variable is added or renamed, the numbers move, and setVariable quietly returns false. The cardId or adapter is then never set, and nothing fails at compile time. The same pattern sits in many sibling bindings: TitleLinearBinding, EsbPartnerBinding, AccountTransactionItemBinding (which also uses 56 for bool), and others.

The fix is to import com.pritelix.payback.BR and compare against BR.obj and BR.handlers (and BR.bool where 56 appears), so the IDs track the generated class. I keep the existing instanceof FilterCategoryAdapter guard and the return-false fallthrough as they are. A test should check that setVariable(BR.obj, …) and setVariable(BR.handlers, adapter) return true and store their values, and that an unrelated id returns false.